When the app crashes while offline, the crash handler tries to warn "网络异常，请检查网络设置". It does that on the crashing thread, which may have no Looper. The warning should reliably appear, and the check should use the shared network-state helper that the rest of the app now calls.

Right now `uncaughtException` calls `NetworkUtils.isConnected(context)` and shows a Toast directly on whatever thread crashed. A Toast needs a Looper on the calling thread. Worker threads usually don't have one, so the warning likely fails there or throws inside the handler. The method already starts a helper thread that calls `Looper.prepare()` and `Looper.loop()` when `ex` is non-null. The natural fix is to move the connectivity check and the Toast into that thread, after `prepare()` and before `loop()`. I'll add a short comment explaining why. Creating a second thread or a separate Handler isn't needed. The trade-off is that the warning now only appears when `ex` is non-null, which is effectively always the case.

The shared helper's method is now `isNetworkAvailable`. It returns true only when the active network exists and is connected. I'll use it here. The other callers (the auth listener, the movie list, play and adapter) also switch to that name. Any remaining `isConnected` or `CheckNetWorkStatus` callers still need a check. A test should crash a background thread while offline and confirm the Toast shows without a secondary exception. It should also confirm that no Toast appears when the network is up.